The feature home fragment no longer lines up with the shared base fragment and helper APIs it depends on. It still overrides onViewCreated5, reads isKeyboardShowing, calls checkVoicePermission, showRewardAd and presentDirectStore, and goes through AnalyticsTracker.track and RemoteConfigManager.isHumanizerEnabled(). It also reads preferences through an unreadable accessor chain. The screen should build and behave as it does now against the current base class, analytics and remote-config helpers: the same view setup, keyboard auto-open, voice input, humanizer gating, event tracking and usage-limit handling.

Today FeatureHomeFragment hooks its view setup through onViewCreated5. That is where it registers the fragment result listeners for the email tone and template requests and the child fragment lifecycle callbacks, which onDestroyView later unregisters. Keyboard state drives three places: the delayed action 11 after an endpoint change, and the two checks in the auto-open coroutine, before and after the 500 ms delay. All three read isKeyboardShowing. Voice input goes through checkVoicePermission. The usage-limit path calls showRewardAd or presentDirectStore. Events go through AnalyticsTracker.track, and the humanizer gating in onResume and the what's-new check call RemoteConfigManager.isHumanizerEnabled().

The surrounding APIs now use different names, so this fragment is out of step. My plan is to move each call site to its current counterpart. View setup goes to setupView. Keyboard checks read the base class's pendingResult, compared with true because it is probably nullable, so null means the keyboard is not up. Voice input goes to checkAndStartVoiceInput. The limit path goes to showRewardAds and the three-argument showDirectStore. Tracking moves to Analytics.trackEvent, and the humanizer flag to RemoteConfigs.isHumanizerFeatureEnabled. The comment in onDestroyView that names the setup hook should name setupView so it stays true. RemoteConfigManager is still imported, because getRewardAdConfig() is still read from it in the limit path.

I keep this a rename rather than reshaping the logic. The conditions stay as they are. Action 11 fires only when the keyboard is up and the endpoint still matches. The auto-open coroutine treats a keyboard that is already up, or a running voice session, as done. tap_select is skipped when args.from is the modification value. Reward ads are tried before the store only when the usage count is at or below zero, the user is not premium and the reward ad config is enabled. I could wrap pendingResult in a local isKeyboardShowing-style helper, but three comparisons do not justify it, and the explicit == true makes the null case clear at each site.

One edge case needs care. The fragment's own showDirectStore(from) now calls showDirectStore(from, endpoint, StoreCallback(this, 19)). Since the names match, I have to confirm the three-argument call resolves to the base overload and not back into the one-argument method. The arity differs, so it should, but I'll check the base signature's parameter types. Likewise, the limit path now calls showDirectStore with StoreCallback(action, 20), which must hit the same overload.

The preferences lookup for BOOL_TRY_EXAMPLE currently goes through an accessor whose meaning is unclear. I'll switch it to ExtensionUtils.getSharedPreferences with manager.context. Whether a manager with a context property is in scope at that point still needs a look, probably the shared preference manager the old call fetched. The surrounding try/catch still defaults hasTriedExample to false if the lookup fails.

Tests should check these behaviours. Action 11 runs after the 300 ms delay only when pendingResult is true and the endpoint is unchanged, and not when pendingResult is null. The auto-open job marks keyboardAutoOpened when the keyboard is already up or voice input is running. The humanizer bubble and what's-new check follow the remote config flag. voice_check and tap_select are still sent with the same params, and tap_select is skipped for the modification source. At the usage limit, the reward ad is chosen over the store when the config enables it. Finally, the one-argument showDirectStore opens the store rather than recursing.